On phones set to a language that writes decimals with a comma, such as German, the CCT colour screen misbehaves. Moving the green/magenta slider can crash the app, and the intensity and green labels show a comma. Values that are read back from those labels for sending may then be wrong or fail to parse. The screen should work the same whatever the device language: sliding to 6400 K, intensity 500 and green +50 must send the same bytes as it does in English. The labels it sends must always read back correctly.

In ColorCCTFragment, the green slider's position listener formats the position with String.format("%.3f", position) and parses it back with x.toDouble() before mapping 0..1 onto -1..1 through BigDecimalUtils. String.format without a locale uses the default locale. Under a comma locale it produces "0,750", which toDouble cannot parse, so the listener throws. The green and intensity labels set through setValue are also formatted in the default locale. The intensity label goes through the shared formatFloat helper, whose DecimalFormat takes its symbols from the default locale too. sendData probably reads some of these label strings back, so a comma there is probably a second route to wrong or failing sends.

The code suggests an alternative: drop the string round trip and compute from the float directly. I'd rather keep it. The three-decimal rounding before the BigDecimal arithmetic is how the value gets quantised now, and changing it could shift the sent numbers. Pinning the format to Locale.US keeps the text identical to what English devices already produce. I'll apply that to every String.format that feeds setValue or toDouble in this fragment: the initial green label, the listener's parse and label, the initial intensity label, and the label restored from saved state via it.greenMagenta * 2 - 1. In formatFloat I'll pass DecimalFormatSymbols(Locale.US) to DecimalFormat, because the intensity label and others come from it. Other screens probably format the same way and still need a look.

The test should set Locale.GERMANY as the default before opening the colour screen. It should then slide temperature to 0.5, intensity to 0.5 and green to 0.75, and assert that the light receives "00 02 C0 | 03 00 19 F4 01 32 00 03", which is 6400 K, 500, +50. That pins both the absence of a crash and the correct parsing of the labels.